The accounts screen binding gives code no way to reach the tab header that holds the FSA store and HSA transactions icons. The fragment needs those icons from the binding so it can wire them up, for example with click handlers, without looking views up by hand.

FragmentAccountsBinding today exposes only accountsList and accountsEmpty, both found by id on the root in the constructor. The accounts layout also includes a tab header, the view with id account_tabs. That header has its own binding class, ViewAccountsTabBinding. That class is being given fsaStoreIcon and hsaTransactionsIcon fields. Nothing on the fragment binding leads to it, so callers would have to call findViewById and bind it themselves.

I'll add a public final ViewAccountsTabBinding accountTabs field. The constructor sets it by calling ViewAccountsTabBinding.bind on the view found at R.id.account_tabs. This keeps the nested icons reachable as accountTabs.fsaStoreIcon, in the same style as the other fields, instead of flattening the icons onto this class. One edge case matters: if a layout variant lacks account_tabs, bind gets null, so I should check that every accounts layout includes it. A test should inflate the fragment and check that both icons are non-null through accountTabs.